The boolean that logout hands to its listeners is backwards from what callers expect. Today it is true when the server logout failed or was skipped, and false when the server confirmed the logout. Integrators read it as "did logout succeed" and so treat real failures as success. The flag should mean success: true only when the server confirms the logout, and false when the server error is ignored or the token is invalid or missing. Local state should still be cleared in every case. The handler itself is an implementation detail and should not be part of the public API.

Right now LogoutHandler's local-logout listener clears the login session and the guest and platform bind sessions. It then passes a flag named ignoreServerError to AccountManagerAgent.onLogout and to the caller's OnLogoutListener. The three non-error branches pass false for Result.Success, and true both when ignoreServerError is set and when the failure is LoginError.INVALID_TOKEN. INVALID_TOKEN also covers the case where no token is stored at all. That inverted meaning is the root of the confusion. I'll flip the values at the three call sites so Success gives true and the other two give false. I'll also rename the lambda parameter to success and correct the comment so it says the flag is false when the server logout failed or was skipped. Inverting the value at each consumer instead would keep the confusing name and spread the fix around, so I'd rather fix it at the source. The final error branch keeps its existing handling.

I'll make the class internal, since only SDK code should construct it. The token fallback should call AccountManagerAgent.getLastLoginToken() instead of the lastLoginToken property. I still need to check that this accessor exists on the agent, and that the session status is still set to CLOSED before the token lookup. OnLogoutListener is a fun interface, so the lambda form keeps working.

Flipping the meaning is a silent contract change. I need to review every implementation of OnLogoutListener and every consumer of AccountManagerAgent.onLogout, including any engine bridge layers, probably, so none of them still read the old meaning. Tests should check each branch. A server success should deliver true. An ignored server error should deliver false. An invalid or absent token should deliver false. In all three cases the session and both bind sessions should be cleared before the listener fires.